The video tests drive the device by hand: they send notification broadcasts directly, build raw touch events for drags, and fake mobile and Wi-Fi connections through Robolectric shadow objects, all outside the scripted host. The rest of the suite is moving to drive devices through scripted `host.play` steps. These tests should do the same, so every input passes through one path and the tests stop depending on shadow APIs. Broadcasts, swipes on the player and the Wi-Fi name should all be expressible as script steps. The gesture assertions should still pin down brightness, volume and seeking, including seeking all the way to the end of the clip.

Right now `VideoTest` mixes two ways of driving the app. Notification actions go through `host.activity.sendBroadcast(new Intent(action))`, and a bare `host.play()` then collects the resulting event. Gestures come from a private `drag` helper that dispatches one ACTION_DOWN, two ACTION_MOVEs and one ACTION_UP, spread over 60 ms from `SystemClock.uptimeMillis()`. Casting uses a `network` helper that sets an active `ShadowNetworkInfo` on the `ConnectivityManager`, plus a `ShadowWifiInfo` whose SSID is `"\"Home\""`, installed on the `WifiManager`. None of this passes through the host script, so a scenario cannot be written as steps. The test also carries shadow-specific imports and quoting rules that belong in the harness.

I want each of these inputs to be a step that `host.play` accepts, and the test should only say what happens. A broadcast step names the action. A swipe step gives start and end coordinates and the view id `"p"`. I'll build that one with a small static `swipe(x, y, toX, toY)` string helper, because the gesture tests use it many times. A device step sets the Wi-Fi name to plain `Home`. The harness is the right place to know how to fake a connection or synthesize touch moves, and similar keyboard and sensor steps are probably arriving in the other test classes. That fits with moving these helpers out of the test rather than keeping them as local utilities. The host has to support these step kinds, and I still need to check how the host implements them.

The notification test becomes simpler. Each of `noti_pre`, `noti_pause` and `noti_next` should return exactly its own `onNotiBroadcastReceiver` event from a single `play` call. `noti_close` can be chained with `{"wait":200}` in one call, after which the close event and the switch back to `"video"` mode should both be in the returned list. The notification should be gone, and `rl_audio` should be GONE.

The gestures change more than their syntax. The old four-event drag moved the value a notch or so per gesture, so the test repeated it twelve times. It also checked that the horizontal seek read `00:01` then `00:02`, and that `onResetTime` reported `currentTime` 3000. A swipe step probably emits a denser series of moves, so two vertical swipes should be enough. I'll keep the brightness checks as they are: the second value is `"60"` and the last is `"100"`. Volume should still end at `"0"`. For the horizontal swipe from 20 to `width - 20`, I'll assert one second per notch: the third answer reads `00:04` and the last reads `00:05` of `00:05`. After a one-second wait, the reset time should be 5000. That pins the clamp, so the seek goes up to the end of the clip and no further, and a long swipe cannot seek past the total.

The paused case still has to hold. After playing v1 with `"false"`, a vertical and a horizontal swipe sent together in one call should produce no `OnGestureLeft` and no `OnGestureSwipe`.

For casting, I drop the explicit switch to a mobile network before the first `searchbrowse`. The first search must still answer with the prompt to join a shared Wi-Fi, so the harness probably starts with no Wi-Fi connection. I need to confirm that default rather than assume it. After the device step sets Wi-Fi to `Home`, the search should report `WIFI: Home` and, after 600 ms, list both devices. Once the helpers are gone, the imports for connectivity, Wi-Fi, motion events, `SystemClock`, the shadows and `assertFalse` should be cleaned up.